The save-and-share screen no longer fits the rest of the editor. Its photo preview is loaded through calls whose names are unclear, so nobody can tell what each step does. It also picks the preview's decode size by calling FilterConfig.getMaxPixels, which FilterConfig no longer provides. The screen should show the saved photo at full size when enough memory is available and at reduced size when it is not. If the file cannot be loaded, it should show the placeholder colour.

Right now, when the saved file exists, the activity chains `t.a(this).a(imageFile)` into an `x` builder. It then calls `a(this)`, `a(R.color.place_holder_even)` and `a(imageView)` on it. These are the image loader's calls to start a request for the file, tag it to the activity, set a fallback drawable and load into the view. I'll write them as Picasso's `with`, `load`, `tag`, `error` and `into`, the same library ThumbnailAdapter now uses for its `with`, `load` and `into` calls. The int overload is the one real ambiguity, since Picasso has both `placeholder(int)` and `error(int)`. I read it as `error`, so the colour shows only when the load fails. That choice is worth confirming on screen.

Further down, the bitmap decode sets `inSampleSize` to 1 when a value exceeds 1.024E07 and to 2 otherwise. The value came from `getMaxPixels`, which FilterConfig no longer has. FilterConfig now exposes `getAvailableMemory`, which delegates to ImageUtils. I'll switch to that and keep the same threshold and branch. The unit is probably bytes, and that still needs a look against ImageUtils. Afterwards the rest of the decode stays as it is: a null bitmap still just leaves the view alone. A test should check two things. First, that the preview loads into the image view with the activity as tag. Second, that available memory just above and at 1.024E07 gives sample sizes 1 and 2 respectively.